When loading or changing a smart note fails, the note view screen shows only a generic server error toast, with no hint of what went wrong. Users cannot say what failed when they report it, and support has nothing to go on. The error toast on this screen should still show the familiar default message but also include the actual failure reason, whether the failure comes from the server or from an exception while building the note view.

Today the three onFail callbacks pass the resource id R.string.server_error_default_msg straight to Toast.makeText and ignore their errorMsg, which only goes to Log.d. The catch block that builds the note view sends e.toString() to LogUtil.sendErrorLog and then shows the same fixed string via getActivity().getString(...) before finishing the activity. Users never see the cause. My plan is for the default message to carry a format placeholder for the detail. I will check the string resource for that placeholder, since it probably changes alongside this file. The Toast.makeText overload that takes a resource id cannot format arguments, so each onFail has to switch to getString(R.string.server_error_default_msg, errorMsg), and the catch block has to pass e.toString().

Once the string takes an argument, every caller must supply one. Otherwise getString without arguments leaves the raw placeholder in the toast. So I also update the failure toast in SmartNoteWriteMemoActivity to pass failMessage, and I still need to search the project for any other use of server_error_default_msg. On edge cases: if errorMsg is null, the formatted toast probably just shows "null" rather than crashing. And e.toString() includes the exception class name, which is noisy but useful for reports. A test should confirm that a simulated onFail with a known message produces a toast containing both the default text and that message, and that no toast anywhere shows an unformatted placeholder.